The float ball subview's hide toggle checks orientation against the bare number 2, and its doc comment has to explain what that number means. The check should say plainly that it tests for landscape, so readers need no decoder comment and the intent can't drift.

Right now toggleSubview reads the configuration orientation and compares it to the literal 2. It slides the subview left by the view width in landscape and down by the view height otherwise. The Javadoc spends its first sentence explaining that 2 means Configuration.ORIENTATION_LANDSCAPE. That explanation only exists because the literal is opaque. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly, which holds the same value, so behaviour doesn't change. Then I'll trim the comment down to what the animation does and the fact that HideAnimatorListener calls hide. A helper like isLandscape would be overkill for one call site.

Configuration has to be imported in this file unless it already is; that still needs a look. The portrait, square and undefined cases all keep falling into the else branch as before. There's no new behaviour to test, so it's enough to check that landscape still translates on X and every other orientation on Y. All the related files but H5Activity get the same literal-to-constant cleanup.